The network layer and every view model still depend on the project's own `json.JsonMap` type for raw replies. The aim is for replies to be read as Gson's own map type, so that `json.JsonMap` can go. Each view model's cast-then-reparse into its model must keep working exactly as it does today.

Right now `ServiceHelper` parses each reply body into a `JsonMap<String, Any?>` through a TypeToken, using the LONG_OR_DOUBLE number policy. `DataSource.post` and `Repository.fetch` return that type. Each view model, including `PdfListViewModel`, casts the response to `JsonMap`, wraps it in a `JSONObject`, and re-serialises it so Gson can build the model. The cast is the contract between layers. If the converter yields one type and a view model casts to another, the cast throws, and the generic catch turns it into an error. So the switch to `com.google.gson.internal.LinkedTreeMap` has to land in the converter, the data source, the repository and every view model at the same time.

I'm keeping the same cast-and-reparse shape rather than redesigning the parsing, to keep the change to a type swap. Here the cast stays star-projected as `LinkedTreeMap<*, *>`. Other view models are shown here and need the same edit.

A test should feed a JSON body through the converter and check two things. The result is a LinkedTreeMap, and whole numbers stay whole when it is re-serialised into the model.